In the shop collection list, when loading a later page fails because of a network error, the page counter stays advanced. The next retry or "load more" then skips a page, so favourites go missing. A failed page load should leave paging where it was.

Right now getCollections builds the request map from the current filter and mPageNo, subscribes on io, and in onError it only logs and calls mView.showNetErrorView. The page number has probably been incremented before the call by the load-more path, so a failure leaves mPageNo pointing one past the last page that actually loaded. The following attempt asks for the wrong page. The fix is to roll the counter back on error. I'll capture the page number in a final local pageNo at call time. In onError I decrement only when pageNo is greater than 1 and mPageNo still equals pageNo.

The pageNo > 1 guard keeps the first page from going to zero. The equality check covers a refresh or a filter change that resets mPageNo while the request is still in flight. Without it, a late error would decrement a counter that now belongs to a different request. I decrement rather than reassign, so other state is left alone. A test should run a failing page-2 load, then check that mPageNo is back to 1 and the retry asks for page 2. It should also check that an error arriving after a reset to page 1 leaves mPageNo unchanged.